Saving a DL account writes its dates in a hand-picked pattern that does not reliably match what the saved-account list reads back, so dates can be misread or fail to load. Saved accounts, including their dates, should come back exactly as stored.

Right now `setDlAccount` builds a Gson with `setDateFormat("MMM dd, yyyy hh:mm:ss a")` for writing, and a comment claims this is the pattern `DLAccountDeserializer` reads back. The existing list, though, is read through a separate builder that registers `DLAccountDeserializer` and sets pretty printing but no date format. So the writer and reader are configured independently, and it is probably the pattern that drifts from what the deserializer expects. I'll drop the custom pattern and the stale comment, and write with a plain `GsonBuilder().create()` so dates are written in Gson's default form. I prefer this to tuning the pattern string because it stops me from keeping a second format in step by hand. I still need to check what `DLAccountDeserializer` does with dates to confirm it accepts the default form.

There is an edge case with data already on the device. Entries written in the old pattern are read on the next save and then rewritten in the new form. So the deserializer has to cope with both, and I need to verify that. The `!!` still throws on an empty stored string; I'm leaving that alone here. A test should save an account with a set date, read the list back, and check the date is equal to second precision. It should also check that a list stored in the old pattern still loads.